Buying summon tickets in the Nian book needs a guarantee it lacks today: nothing checks that a purchase still waiting on payment leaves the ticket count alone, or that a completed one grants it. If a pending purchase granted tickets, players could get items they never paid for, or get them twice once payment clears. The wanted behaviour is that a pending purchase of the five-ticket pack changes nothing, and a completed purchase adds exactly five summon tickets. This should be covered by the existing Robolectric tests so it cannot quietly regress.

YourNian keeps a billingClient, and the client holds the purchasesListener that receives purchase updates. Whatever that listener does next, whether it checks the purchase state and calls into GameStorage to add tickets, decides whether a pending purchase grants anything. I still need to read that handler to confirm it tells pending from completed purchases. Either way, nothing in NianTest covers that path yet. I would rather pin the behaviour with a test than trust a reading of the code.

I'll drive the real listener, not a mock or a refactored hook. I reach it through ReflectionHelpers, first the book's billingClient field, then its purchasesListener field. That needs no production change, and it exercises the same callback the billing library would call. I build a BillingResult with response code OK. I then build Purchase objects from JSON with productId sku_summon_ticket_5, so the test goes through the library's own parsing of the state. The first purchase uses purchaseState 4 and I expect the ticket count to stay put. The second uses purchaseState 1 and I expect exactly five more tickets.

There are three edge cases. The two purchases use different tokens, t1 and t2. That way any dedup by token in the handler cannot hide the grant, or double it. After each update I call Play.pass(500), in case granting or acknowledging runs asynchronously. I compare against the count read from GameStorage.getSummonTicket at the start, not a fixed number, so saved state from setup does not matter. I'll add imports for BillingClient, BillingResult, Purchase, PurchasesUpdatedListener and Collections. The setup reuses Play.startGame and openBook, as the nearby tests do.